The click handler in TradingRecordActivity keeps the clicked view's id in a local named `the_id`. That snake_case name doesn't fit the camelCase style used elsewhere in the class, and it makes the branching harder to read. The local should get a clear, conventional name, and click behaviour should stay exactly the same.

In onClick, the result of v.getId() goes into a local called `the_id`. The method then compares that local against R.id.back_layout and R.id.date_scope to decide what to do. The back branch starts AccountDetailActivity, resets the transaction date scope through MocamSettings to 1, and finishes. The date_scope branch builds an Intent for the picker and, when recordType is 1 or 2, asks it to hide the one-month option. The only problem is the name. `the_id` is snake_case and says nothing about what it holds. The fields around it use names like mContext and recordType.

I am renaming the local to `viewId` and updating every place it is read. This is a local rename, so nothing outside the method depends on it, and the conditions, intents and settings calls stay the same. There is no new behaviour for a test to cover. A quick check that tapping back and tapping date scope still do what they did before is enough.